The shared pieces this screen depends on have been renamed and reshaped elsewhere in the project, and this fragment no longer matches them. That covers the list-loading callback, the item-click callback, the progress HUD's dismiss calls, the user-id accessor on the base activity, the playlist query on the database helper, and the main activity's now-playing call with its new argument order. The album, artist, category, payment and playlist song lists need to build against the current interfaces and behave exactly as before: the same requests and user id, the same success and error feedback, and the same row numbering in the player.

Today this fragment loads songs in three ways. SongLoadTask handles server playlists and SongsListTask handles albums, artists, categories and payments, and both go through a ListCallback with onStart and onEnd. The "my playlist" case reads directly from DBHelper. Results are shown through a DownloadAdapter whose IndexCallback uses onItemClick. Tapping a row calls playSong, which hands the track to MainActivity.showSongWithArt. Every request URL appends "&user_id=" plus the value from BaseActivity.getUserId.

The other screens have already moved to the new surface. FragmentHome and FragmentFav call showSongWithArt as title, artist, 1-based position, total, duration, image URL, favourite flag, a paid or purchased flag, song type, and a source tag. They also read the user id through getLoggedInUserId. This fragment still uses the old names and the old argument order, so it needs the same treatment. Changing the shared interfaces back is not an option, because the other fragments already depend on their current form. Adding adapter shims that keep the old names would leave two vocabularies in the codebase, so I am not doing that either.

Most of the work is renaming. onStart becomes onEmpty and onEnd becomes onLoaded on both tasks. onItemClick becomes onIndexSelected. dismissWithSuccess maps to dismissWithCallback and dismissWithFailure maps to finishWithCallback. getPlaylistSongs becomes getSongsByPlaylist. getUserId becomes getLoggedInUserId in all five URL builders and in the log line. The one part needing care is the showSongWithArt call, which appears in two places: the auto-load in showSongs when AppConstants.songs is empty, tagged "home", and the one in playSong, tagged "artist". The old calls passed id, image, and song URL in positions that no longer exist. The new calls take duration, then getImageUrl, then isFavourite, then getPaidStatus, then getSongType. Because several of these parameters share types, a wrong order could compile and still feed the player the wrong data. I need to line each argument up against the new signature and not rely on the compiler to catch mistakes.

There are a few behaviours I want to keep and should verify. The onEmpty hook must still run before the request, so songs is cleared and a retry replaces rows instead of appending to them. That depends on SongLoadTask and SongsListTask still calling it at start, which I should confirm despite the new name. The two new HUD methods should still show the success and error strings. I should check that they keep the same visual distinction, since only the method names tell them apart here. The song URL no longer goes through showSongWithArt. playSong still sets AppConstants.currentSongUrl from getSongUrl, but the first-load path in showSongs does not, so I should check how the player gets the URL in that case. The 0-based totalCount paired with a 1-based display index stays as it is.

Other changes follow from this. Song2 probably needs getImageUrl, isFavourite and getSongType if it does not already have them. DownloadAdapter has to invoke the renamed IndexCallback method. Any other callers of the renamed ListCallback, ZProgressHUD, DBHelper and BaseActivity members have to be updated too, or the build will break somewhere else.

A test should pin down several things. Each type string produces the matching endpoint with the logged-in user id. A response of "1" adds rows and shows the success message, and any other response shows the error and the no-data message. Running a load twice does not duplicate rows. Tapping the third row sets totalCount to 2 and passes 3 with the correct total, title, artist, duration, image, favourite, paid status and song type, with the "artist" tag. The local playlist path lists the database rows without a network request.